The parsing code in UserInfoVM names its locals `data9` and `data99` for the decoded response wrapper and its payload, in both the user-info and the user-content handlers. These names say nothing about what the values hold, which makes the code hard to read and review. Give them descriptive names. Parsing, posting and empty-page handling must stay exactly as they are.

Both handlers in UserInfoVM work the same way when `code == "200"`. They build a TypeToken for `BaseInfo<T>` and parse `data` with Gson into a local called `data9`. They call `apiData()` and cast the result to `data99`. In the user-info path, `data99` is posted to `userInfo`. In the content path, an empty `data99.data` posts `GETUSERINFOSTATE.FAIL`; otherwise each item is appended to `userContentList`. The names look like leftover scratch numbering. They hide that one value is the envelope and the other is the unwrapped payload, and someone reading for the first time has to trace the types to tell them apart.

I'll rename `data9` to `baseInfo` and `data99` to `info` in both places. The two names then match across handlers and show the wrapper/payload relationship. I'm not pulling the shared parse-and-cast into a helper. That would restructure the try/catch, and the parse-error reporting relies on the catch covering both the Gson call and the cast, so I'm keeping this a pure rename. The locals are scoped to their try blocks, so nothing outside this file is affected and nothing else needs changing. No new test is required. Existing behaviour should be unchanged: a successful response posts the parsed UserInfo, an empty content page posts FAIL, and a malformed body still hits the catch branch.